PermissionManager's comparators and the `getValue()` accessor each start with a call into an unexplained `dex2jar2` helper. The calls do nothing for the result and add overhead on hot paths such as sorting. They also tie this class to a dependency we want gone. These methods should do only their own work, with ordering and returned values unchanged.

Right now both PermissionDef comparators start by calling `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. One is the descending-idx comparator and the other is the class-level ascending one. `getValue()` starts with the same call. The value the call computes is thrown away, and the comparison and the return of `value` come after it. Its only effect is whatever `dex2jar2` does internally, and its purpose is unclear. Comparators can run many times per sort, so the extra call is pure cost there. I'm deleting each call and the `com.pnf.dex2jar2` import instead of wrapping or stubbing the helper, because no logic here depends on what it returns.

Once the calls are gone, the class no longer needs `dex2jar2`. Other classes probably call it the same way, so they need a look, and the dependency can be dropped once nothing uses it. A test should check that sorting with the class-level comparator gives ascending idx, the other comparator gives descending idx, equal idx compares as 0, and `getValue()` returns the stored value.